The application state tracker reports only foreground and background transitions, worked out from started activities. The app also needs to know when its first activity is created and when its last one is destroyed, so it can set up and tear down process-wide work at the right points.

Today ApplicationStateTracker counts started activities and calls listener.onApplicationGoesToBackground when that count drops to zero. onActivityCreated and onActivityDestroyed are empty. So nothing reports that the application has begun or that its last activity is gone. Counting started activities cannot stand in for this, because that count falls to zero every time the user leaves the app. I will keep a separate createdActivities counter. On the first create (the count going from zero to one) it calls listener.onApplicationStarted, and when the last activity is destroyed it calls listener.onApplicationFinished.

Both new callbacks must be declared on the Listener interface, and every Application that implements it needs to handle them. I still need to check where those classes live. Edge cases: a configuration change destroys and then recreates an activity. If that is the only activity, the count hits zero and then rises again, which probably fires finished and then started. I should check whether that is acceptable. A test should cover single and multiple activities and pin when each callback fires.